The main-activity pager test builds the activity and looks pages up by hand. It picks each page by switching the pager and taking whichever fragment reports itself user-visible. That is fragile, and it is written so that new tests, such as one for adding a book, cannot reuse it. The test should start the app and reach each of the three pages in the same way every other Robolectric test will.

Right now startShowsTheThreePages builds MainActivity itself through Robolectric.buildActivity(...).setup(). It checks that the pager adapter has 3 pages. Then it sets currentItem and takes supportFragmentManager.fragments.last with userVisibleHint. That depends on the order of the fragments and on visibility hints, and it never lets the main looper run after the page turns. The upcoming AddBookTest needs the same steps: start the app, turn to page 1, and get the UnreadBooksFragment. It also needs the app started with a content observer on booksUri that passes the change on to the unread, read and inProgress URIs, because Robolectric's resolver does not do that.

So I'm putting startApp() and a generic MainActivity.page<T>(position) in shared test helpers. page() sets the pager, idles the main looper, and finds the fragment by the "android:switcher:<pager id>:<position>" tag. Asking by position is more exact than asking for the last fragment with userVisibleHint. This test then only keeps the count check and three is-checks on page<Fragment>(0..2). The Robolectric import goes away. The test should still pin down three pages in the order profile, unread, read.